The copy-and-modify code paths, such as the `GtosStateMessage` handling in `ConnectedPhoneFunction`, call `mergeFrom`, `makeMutableCopy` and `build` on `MessageBuilder`. Those names probably don't match the builder's actual methods, so these paths fail to compile or link. Every call site should use the builder's real method names.

In case 6, the code gets a builder from `dynamicMethod(5, null)` and merges the original message into it. If the instance isn't mutable, it takes a mutable copy. It then sets bit 1 of `bitField0` and `enabled = true`, and builds the final state. The logic is sound. The likely problem is that the three calls use descriptive names while `MessageBuilder` probably exposes these operations as `z`, `w` and `t`. The same three-call idiom appears in the renderers, `TaskDispatcher`, `FileGroupFunction`, `SwitchingSupplier`, `DeviceInfoUpdater` and others. The comment in `GellerSyncRetryWorker` already refers to `w()`.

I could add aliases on `MessageBuilder` instead. That would mean a second name for every builder operation, so I'd rather point each call site at the existing methods. I still need to check that `z`, `w` and `t` are the merge, copy and build operations, and search for any remaining callers. A test should confirm that case 6 returns a copy with `enabled` true and bit 1 set, and that the original message is left unchanged.